The favourite-journey screen and several other classes rely on bare magic numbers. The from/to autocomplete adapters are told apart by the literals 1 and 2, with only a comment explaining which is which. SharedPreferences are opened with a raw mode of 0. Readers have to guess what these numbers mean, and the two adapter values could easily be mixed up. The wanted outcome is code where each of these values is self-describing and behaves exactly as it does today.

Right now NewFavouriteJourney builds two SearchAdapter instances, passing 1 for the "from" field and 2 for the "to" field. A comment carries the only explanation of those values. onItemClick casts parent.getAdapter() to SearchAdapter and compares queryType against 1 and 2 to decide whether the row id goes into fromAddressID or toAddressID. The literals have to agree in two places, and nothing ties them together. I'll give them names on SearchAdapter, FROM_JNY_FAV and TO_JNY_FAV, and use those names at construction and in the comparisons. Once the names are there, the comment is redundant and can go. I'm putting the constants on SearchAdapter rather than on this activity because queryType lives there, and the adapter probably branches on it internally too. I still need to check that any switch in SearchAdapter uses the same constants, and that the values stay 1 and 2 so filtering behaviour doesn't shift.

The same cleanup applies to getSharedPreferences("preferences", 0). Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. I'll do it everywhere this call shows up: PersonalDetails, MyCursorAdapter, MyApp, DetailsInput, PrePaidInput and AccountInput. Activities can use the inherited MODE_PRIVATE. Classes that are not Contexts need Context.MODE_PRIVATE and may need the Context import. The file names and the obb_ID default of -1 stay untouched. A test should check that selecting from each dropdown still sets the correct ID field, and that stored preferences read back unchanged.